Click callbacks across list pages report a selected item's id through differently named methods, such as onClick, doneWithId, finish, done and actionCompletedWithExtraId. The callback API should use one consistent, descriptive name so every page reports selections the same way and call sites are easier to read and maintain.

In CampusLinksPage, selecting a campus link calls openLink(mainView, selectedCampusLink) and then reports the link's id through clickCallback.onClick. The comment there says the callback receives the id only after openLink runs, and that order has to stay. The other pages use different names for what is probably the same "completed with id" operation on ClickCallback. That makes call sites inconsistent and puts callbacks like onClick next to listener methods, which is misleading. I'm moving every call site to completeWithItemId so they all share one name, rather than adding aliases, which would keep several names alive. The arguments stay as they are, including any null ids.

GradesPage also now lives in the grades package, so its import has to follow. Other pages and the ClickCallback class itself still need checking so that no old name is left behind. A test should confirm that the id is reported after the page is opened, and that this id is selectedCampusLink.id.